The font table's method names don't match what it holds. It stores fonts, but its read method is called readFrames and its lookup is called frameAt. The asset database it calls uses generic load* accessors. Names across the asset layer should describe what they return, so readers stop guessing.

FrameTable reads a count of fonts. For each one it pulls a texture sheet from the ItemDatabase by short index, then reads the height, line height and first character. frameAt returns the font at that position when the index is in range and null otherwise. The type and field names say "font", but the methods say "frame", and loadBitmap on the database really returns an image. The database is also being renamed: its banks become string, image, rect, animation and script banks, and its accessors become getString, getImage, getRect, getFont, getAnimation and getScript.

I'll rename readFrames to readFonts and frameAt to getFont. The sheet lookup moves to db.getImage. The bounds check and null result stay as they are. ItemDatabase.getFont already delegates to this table, so it changes in step. Whoever calls readFrames during initialization probably needs updating too, so I'll search for it. A test should confirm that getFont returns null for indexes below zero and at or above count.